In the shopping-cart fragment, `loadXD` builds a map of the selected items' product IDs to storage IDs before requesting an order number. That map is named `aa`, which says nothing about its contents. Give it a descriptive name so the order-generation call is easier to read and maintain, with no change in behaviour.

`loadXD` loops over `adapter.getSelectList()`. For each selected item it puts the product ID as key and the storage ID as value into a HashMap called `aa`. It then passes that map, along with the user's ID from `CustomPreferences.getUserInfo()`, to `RequestApi.genXSCDD`. The name `aa` gives a reader no hint of what the map holds or why `genXSCDD` needs it. A reader has to trace the loop body to find out. I'll rename it `productStorageIds`, which states the key and value roles directly.

This is a local variable used only inside this method: once in the declaration, once in the put call, once as the argument to `genXSCDD`. Those three uses are all I need to update, and nothing outside the method is affected. Keys, values and iteration stay the same. That includes the existing behaviour where duplicate product IDs overwrite each other, so no test should change. A compile plus a quick cart-checkout run is enough to confirm nothing shifted.